The offer limit of 32 is written as a bare literal in both the encoder and the decoder of the config state payload, and in several other places that build or read offer lists. If one copy changes and the others do not, the sender and receiver stop agreeing. The limit should come from one shared definition.

Right now the encode path of ConfigStatePayload writes at most Math.min(32, offers.size()) offers. The decode path calls boundedCount(buf, 32, "offer"). A comment ties the two together, but nothing in the code does. The same 32 also appears in OfferConfigStatePayload.SlotState, in TradeDisplayText.offerStates, and in VillagerTradeSlot.offerConfigurationState. Other limits are scattered as literals too: 1024 and 1023 for persisted offer configs, 1_000_000_000 for stock and item counts, and 64.0 for the squared interaction distance.

I'll move the offer limit into ConfigValidation as MAX_TRANSMITTED_OFFERS and use it on both sides. That way the encoder and decoder cannot drift apart. Putting it in ConfigValidation, rather than as a private constant in each payload, matters because the server code that builds the lists needs the same value. Behaviour should not change.

A test should round-trip a payload with more offers than the limit. It should check that exactly the limit survives and that decode rejects a count over the limit.